When a bar is given its own horizontal padding, for example 20 on the left and 30 on the right, the side views added after construction ignore it. Custom left and right views always get the default 16dp padding instead of the configured values. Also, calling the custom title, left-view or right-view setter a second time leaves the earlier custom view in the bar, so the old and new views are stacked. The configured padding should apply to side views no matter when they are set. Replacing a custom view should leave only the new one in place.

Right now, init computes a start and end padding from getPaddingLeft() and getPaddingRight(). If either is 0, it uses ScreenInfo.dip2Px(DEFAULT_PADDING) instead. It then calls setPadding(0, getPaddingTop(), 0, getPaddingBottom()), which moves the horizontal padding off the bar and onto the side views so they reach the edges. setDefLeftPadding and setDefRightPadding re-read getPaddingLeft() and getPaddingRight() each time they run. Once init has zeroed those values, every later call, such as from setCustomLeftView or setCustomRightView, sees 0 and falls back to DEFAULT_PADDING. Any padding the user configured is lost for views set after construction. The comment in setDefLeftPadding even claims (20, 0, 30, 0) for start 20 and end 30, but after construction that does not happen.

The cause is that the only copy of the configured value is the bar's own padding, and init overwrites it on purpose. I could stop zeroing the bar's padding, but the comment explains why it is zeroed: the side views must stay tappable at the edges. So I keep that and store the resolved values in two int fields, mStartPadding and mEndPadding, assigned in init right after they are computed and before setPadding clears the bar. Both setDef helpers then read those fields and no longer query the bar. The existing formulas stay the same: the left view gets (start, 0, max(start, end), 0) and the right view gets (end, 0, max(start, end), 0). One point still needs a look: whether init calls either helper before the fields are assigned. If it does, the fields would still be 0 at that moment, so the assignment has to come first.

The second problem is in setCustomTitle, setCustomRightView and setCustomLeftView. Each removes the default view (tvTitle, tvRight or tvLeft) and nulls it, but never removes a custom view set by an earlier call. A second call therefore adds another child while the old one stays. I will call removeView on mCustomTitle, mCustomRightView and mCustomLeftView in the matching setter, next to the existing removal of the default. I need to confirm that each setter stores the new view in that field later, or the removal will never match anything. On the first call the field is probably null. ViewGroup.removeView with null most likely finds no child index and does nothing, but I should check that against the platform source rather than assume it.

Other edge cases: if someone calls setPadding on the bar after construction, the stored fields will not follow it. That matches the current intent that the bar itself carries no horizontal padding, though it is worth keeping in mind. A zero padding in XML still resolves to the default, because the fallback in init is unchanged.

Tests should build a bar with left padding 20 and right padding 30 (scaled as init reads them). After construction, setting a custom left view should give that view padding (20, 0, 30, 0), and a custom right view should get (30, 0, 30, 0). With no horizontal padding, both views should get the DEFAULT_PADDING value converted by dip2Px. Calling each custom setter twice should leave only the second view as a child, and the bar's own left and right padding should stay 0.